In the About dialog, the field holding the timer that periodically refreshes the memory statistics is called `interactT`. The name says nothing about what the timer does, so anyone reading the hierarchy listener or the table setup has to trace the code to work it out. The field should have a descriptive name that matches its purpose, with no change in behaviour.

The dialog keeps a Swing Timer in a private field named `interactT`. It is used in two places. The hierarchy listener starts it when the frame becomes showing and stops it when the frame stops showing, guarded by a null check. The table-setup code stops any existing timer and builds a new one with a period of the `memoryCheckTimer` option times 1000 and `this` as the listener, then starts it. The name `interactT` hides all of this. The option key already calls the concept `memoryCheckTimer`, so I'll rename the field to that. Using the same term for the field and the option makes the link obvious.

Since the field is private, the rename stays inside this class and no other files need edits. The lengthened null check in the listener no longer fits on one line, so I'll wrap it. The start, stop and recreate logic stays exactly as it is. A test, if one is written, only needs to confirm the behaviour is unchanged: the memory rows refresh on the configured period while the dialog is showing, and the timer stops when it is hidden.